In PaymentDialog's onStart, the local TextView is named textViewPayment_, with the trailing underscore the codebase uses for fields. That makes it read like a member of the dialog. The local should be named like other locals so readers don't mistake it for dialog state, with behaviour unchanged.

Right now onStart looks up R.id.textViewPayment with findViewById and stores it in a local called textViewPayment_. It then loops over the store tables, and when activity_.purchaseProductId_ matches an entry in STORE_PRODUCT_ID, it sets the text to "Do you want to buy …?" using the matching STORE_PRODUCT_NAME. In this codebase a trailing underscore marks a field, as in activity_ and purchaseProductId_. So the local's name suggests it lives past the method when it doesn't. This is the same kind of naming cleanup as renaming _value to scale in the accelerometer handler and streamId to soundId in the audio unload loop.

I'll rename the local to textViewPayment in its declaration and in the one setText call. It's method-scoped, so nothing outside onStart refers to it, though I'll still look for any further use later in the method that also needs the new name. The view id stays the same. Nothing changes at runtime, so no new test is needed. Compiling and checking that the dialog still shows the product prompt is enough.